On the search results screen, if a user pulls to refresh while a load-more request is still in flight, the late reply can be mixed into the refreshed list or roll the page counter back. Replies that a refresh has already superseded should be ignored, so the list stays consistent.

Right now onInitHttp writes the current page into map and posts it. The callbacks act on whatever comes back. onResponse always completes the loading states and parses the keepPromiseEntiry result. onError decrements page when IsNext is set. Suppose a refresh resets page while a load-more request is still pending. The stale reply then lands on the new page state. A stale failure is worse, because it decrements the page counter the refresh just set. The fix I'd use is to capture page in a final local, asked, when the request is sent, and have both callbacks return early if page no longer matches.

The check compares page numbers. A refresh probably resets page to its first value, and that is what makes a stale reply stand out. If a second request is sent for the same page number, both replies will pass the check. The refresh and load-more handlers still need a look to confirm how they set page. The early return also skips loadMoreComplete. If the refresh's own reply arrives, that should clear the spinner, but this is worth checking.

A test should cover three cases. A stale success after a refresh leaves the list and page alone. A stale error does not decrement page. A current reply still goes through.